The passkey model classes, RelyingPartyInfo among them, still import from short packages like intrinsics and serialization. They also report missing fields through an opaque helper, t4.a0_2.l. They should use the standard kotlin.jvm.internal and kotlinx.serialization names so the code is readable and builds against the real libraries.

Right now RelyingPartyInfo imports Intrinsics and Serializable from bare intrinsics and serialization packages. When the presence mask fails the check for both id and name (mask 3), the synthetic constructor calls t4.a0_2.l(i, 3, descriptor) and then throws null. The name of that helper is unclear. Its call site shows it takes the seen mask, the required mask and the serializer descriptor, and the comment says it reports the missing fields by throwing. That matches the signature of kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I'm replacing the call with that and pointing the imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable.

The arguments and the trailing throw null stay as they are, so behaviour when a field is missing doesn't change. The same fix has to go into the sibling classes ApiRelyingPartyInfo, UserInfo, ApiUserInfo, PubKeyCredParam and the options classes, where other helpers like HashCombiner also get inlined. A test should deserialize a RelyingPartyInfo that lacks name or id and expect a MissingFieldException, and check that a complete input still round-trips.